Across the app, many parameter and local names don't match what they hold. A LinearLayoutManager is called layoutParams, request tags are called url or orderrequest1, and a mobile number is called cart. This misleads anyone reading or calling the code. The names should describe their contents, with no change in behaviour.

In Myorders, the LinearLayoutManager handed to myorder.setLayoutManager is stored in a local named layoutParams. That reads like a LayoutParams object and could send a reader to the wrong API. The appsingleton override takes a second String called orderrequest1 and passes it to AppSingleton.addToRequestQueue. That value is the request's tag, and the MyorderView interface names it orderrequest, which also suggests a request object. I'll rename these to layoutManager and tag, and change the interface parameter to tag so the declaration and the override agree. This fits DiscountView, which already declares addrequestqueue with tag, while the Discount implementation still says url.

The same cleanup applies elsewhere. In the Const setters I'll name each parameter after the preference key it writes, so putmobile gets mobile, and I'll drop the putgtotal comment that only made excuses for the bad name. In placeorder the parameters become transtable and comments, matching the query keys they fill. The locals in SplashPresenterImpl get the same treatment. Java parameter names don't affect overriding or the calls that reach them, so callers need no changes. A build plus a quick check that orders still load and tagged requests still queue is enough.